The monitoring module code uses inconsistent, unclear names. There is an application-type class carrying a stray "2" suffix, module-list interfaces named after unrelated concepts, and several names for the same logging and id calls. This makes the code hard to read and keep in sync. The names should be consistent across callers without changing behaviour.

Right now ConfigManager holds its application source as ApplicationInfo2, takes one in its constructor, and gets an ApplicationInfo2 array from Modules.getAllTypes() to pass to store.validate. The numbered name suggests a leftover duplicate. It is probably what makes the rest of the naming in Modules drift. The list interfaces there have the same shape but are named inconsistently: ModuleListSource and ListFactory sit next to ModuleSupplier. Callers also log monitoring events through both log and logEvent.

I'm settling on one name per concept. That means ApplicationInfo for the type, ModuleSource and ModuleLister for the list interfaces (ModuleCatalog implementing ModuleSource), getId for the code accessor, and addEntry for the model's logging call. I could add aliases and keep the old names, but that would leave two names for the same thing. Renaming every caller in the same change is cleaner. In this file only the type name changes. The constructor already uses ModuleLister and ModuleSource. Every other use of the old names across the project still needs a look. A compile of the whole project is the real check. A test should confirm that getAllTypes still returns the registry with ANY first and that validate receives it unchanged.